When the slideshow screen is closed while playback is running, the looping advance keeps getting posted to the handler. Nothing outside a key press stops it. It keeps firing against a destroyed activity. Playback should stop cleanly whenever the screen goes away.

In SlideActivity, the runnable moves to the next image and wraps to 0 after the last one. It then reposts itself on the activity's own handler, so the loop only ends when something calls handler.removeCallbacks(runnable). Today only the key handling does that. If the activity is finished or destroyed another way, the runnable keeps being posted. It keeps touching views and holding the activity, which probably leaks it and wastes work. The fix is to override onDestroy and remove the runnable's callbacks there. I'll also update the runnable's doc comment to name both stop points.

I use removeCallbacks(runnable) rather than clearing every message, because the runnable is the only thing this screen posts. I don't gate the call on isRunning, because removing callbacks is harmless when none are queued. A test should finish the activity mid-playback and check that the image no longer advances afterward.